When someone pulls to refresh the ArcGIS projects list under a mission's materials, the list only re-filters what it already holds. A project shared with the mission's group on the portal after the screen opened never appears. A pull should fetch from the portal so the new project shows up.

Today the swipe-refresh handler, MaterialsSearchListener, dispatches a SearchAction with an empty query. The comment on SearchAction says MaterialsSearchListener sends an empty query, so the pull just re-applies a no-op filter to the items already loaded. Nothing goes back to the portal. That is why an item added to a mission group after the list loads stays hidden until the screen is rebuilt. Clearing the search text with an empty query is a separate job, so I'd rather not change what SearchAction means. The handler should instead dispatch MaterialsAction.RefreshAction.INSTANCE. It still needs a look whether the reducer or interactor already handles that action by refetching the portal items and whether it ends the refreshing spinner. I'll also update the SearchAction comment so it no longer names the listener as its sender.

For the test, I open the Survey123 category and confirm the existing "Damage survey" project is listed. Then I add a "Shelter survey" Form item shared to gmission1 in the fake server store, pull on materials_arcgis_project_swipeRefreshLayout, and expect the new project in the list. That pins down that the pull goes back to the portal, not just the local list.